Values the wallpaper's main activity saves through the int and string preference writers go into a private preferences file whose name differs from the one the wallpaper and its periodic forecast work read. Saved settings like the chosen place or API key are therefore never seen. Both writers should use the file the readers open. The positioned-callback dispatch code also needs its coordinator lookup and node-stack pop helpers here.

Today `putIntPreference` and `putStringPreference` both open "com.example.horizon.live.wallpaper.bundle.PREFERENCE_FILE_KEY" and call `apply()`. The comment above them already says readers must open the file by exactly this name, and the reading side uses "com.brarilia.horizon.live.wallpaper.bundle.PREFERENCE_FILE_KEY". The forecast work test, for example, seeds the saved location there and expects results there. Anything these writers store ends up in a file no reader opens. I could switch every reader over to the writers' name, but the readers are spread across the project and the writers are two lines here. So I point both writers at the readers' name, keep mode 0 and `apply()`, and keep the two writers on one identical string. Settings already written to the old file are not carried over; whether that matters still needs a look.

Separately, the positioned-callback dispatch calls a coordinator lookup by a name this class does not offer. I add `findCoordinator` as a thin delegate to `requireCoordinator`, so both names behave the same. It also needs `popNode`, which removes and returns the last entry of a `NodeVector`, returning null for a null or empty stack instead of throwing. A test should write through each writer and read the value back from the readers' file name. It should also check that `popNode` returns null for null and for empty stacks, and that on a non-empty stack it returns the last element and reduces `size` by one.